The analytics tracker type is being renamed across the app, and the main activity's lifecycle observer still expects the old tracker type when opening the media picker. Callers handing it the renamed tracker no longer compile. Update it to accept the renamed tracker so the picker works as before.

Right now MainActivityLifecycleObserver imports AnalyticsTracker and declares openPickMedia with a non-null AnalyticsTracker parameter, alongside a SessionService and an optional SimpleCategory. The rest of the codebase is moving to ElbeliaAnalyticsTracker. The presenter factories, modules and SessionAwareFragmentDelegate subclasses now take that type, and AnalyticsModule.createAnalyticsTracker now returns it. Whatever the DI graph hands to this observer is therefore the renamed type, so the old signature here stops matching.

The fix is mechanical: swap the import and the parameter type. I don't want to keep an overload or an adapter for the old name, because nothing should keep producing it. The null check on "analytics" and the rest of the method body stay as they are. Any callers of openPickMedia and other users of the old import still need a look. A compile of the whole module is the real test. Beyond that, a quick check that picking media still fires its analytics event would cover it.